The goods-detail model exposes its derived activity values (the first activity, pre-sale flash info, limit info, group info, discount price, countdown times, purchase limits and so on) as explicit getX() functions. Kotlin code such as the SKU selector reads them with property syntax, like activity and preLimitInfo, and Kotlin does not allow that on Kotlin functions. These values should be readable as ordinary properties from Kotlin, return exactly what they return today, and remain reachable from Java and data binding as before. The SKU selector's stock and confirm-button logic depends on this.

Today GoodsDetailModel declares things like getActivity(), getPreLimitInfo(), getLimitInfo(), getNormalGroupInfo(), getGroupLimitCount(), getLimitTimeBuyEndTime(), getLimitTimeBuyCurrentTime(), getLimitCountBuyCount(), getDiscountPrice(), getNewComersInfo(), getItemLowestSkuPrice() and getLimitActivityId() as plain Kotlin functions. Most filter activityItems by activityType: 13 for limit info, 21 for group info, 17 for newcomers. Some add a timeSegmentStatus or flashSaleFlag condition. Kotlin only maps property syntax onto getters that come from Java. So a Kotlin caller writing mGoodsDetailModel?.activity or ?.preLimitInfo, as BaseSkuSelector does, gets no match.

The fix is to turn each of these into a val with a custom get(). The bodies stay as they are, so every value is still computed on each read from the current activityItems and is never cached. That matters because activityItems can change after the model is built. A backing field or a lazy would go stale. This also keeps the JVM names the same: a val discountPrice still compiles to getDiscountPrice(). Java callers and generated data binding classes, which call getX() methods, should therefore keep working without edits. The other way to fix it would be to add parentheses at every Kotlin call site. That would leave the model awkward to use from Kotlin and would mean hunting down many callers.

I also need to check for name clashes. If the class already has a field or property called activity, limitInfo, itemLowestSkuPrice and so on, the new val will collide with it. itemLowestSkuPrice is distinct from the existing itemSkuLowest, so that one is fine. The rest still need a look. The boolean helpers on this model and on the SKU model, such as isBigBrandGoods, isStockTighten and isLimit, stay functions. BaseSkuSelector's uses of them therefore need explicit call parentheses to compile, and I'll update those in the same change. Other Kotlin callers that use the old function-call form, such as getActivity(), probably exist elsewhere and must switch to property access. I'll search for them.

The behaviour to keep includes some edge cases. discountPrice returns null for an empty list, and also for a null list through the safe call. activity returns null when activityItems is null or empty and otherwise returns the first element. preLimitInfo is the type 13 entry whose segment status is 3. limitTimeBuyEndTime and limitTimeBuyCurrentTime both select type 13 with timeSegmentStatus 1, so their timestamps come from the same item. groupLimitCount only considers type 21 with flashSaleFlag 1. limitCountBuyCount returns null when activityItems is null.

Tests should build models with null, empty and mixed activity lists and assert each property's value. They should cover the type 13 entries with status 1 versus status 3, the type 21 entry with and without flashSaleFlag 1, and the first-element result for activity. One test should also mutate activityItems after construction and confirm the properties reflect the new list. Finally, a compile of the module confirms that the Kotlin property accesses and the Java binding code both resolve.